The project keeps its own range and clamping helpers in Clamp, and they duplicate what the Kotlin standard library already offers. SchemaHasher.describe still builds its element index range through Clamp.rangeUntil. It should rely on the standard range utilities, so there is one shared implementation and the local copies can go.

Right now describe builds the half-open range 0 until getElementCount() with Clamp.rangeUntil. It joins the descriptions of those elements with ", ", between the serial name plus "(" and a closing ")", using ElementDescriber. The same cleanup is going on elsewhere: coerceIn is taking over from Clamp.clamp and Clamp.clampInt. I'll point describe at RangesKt.until and add the kotlin.ranges import. The one thing to keep is the half-open bound. until excludes its end, just as the name rangeUntil suggests, so index getElementCount() must not be included. I'd still check Clamp's body to be sure of that.

An element count of zero should give an empty range, so the output is just the name and "()". The joinToString call stays as it is, with the same trailing 24. A test should cover zero, one and several elements and check the separators and brackets. I still need to look for other callers of Clamp before it can be dropped.